The QA scanning screen no longer fits the updated scanning SDK and QA API. Frame results now carry a per-code state and blur score, there is a new "unsupported" processing status, and several repository and shared-state calls have new names and signatures. The screen should compile again and show a hint and a scanning progress value for each in-progress frame. Restarting a session must never leave the work order without an open session: the new session has to exist before the old one is cancelled. Scan submission and restart should also use the flexible-QA endpoints.

Today `QaScanningViewModel` maps each frame from `cameraUtility.frameData`. On IN_PROGRESS it sets the instruction from `frameData.codeState`. On COMPLETED it calls `onCompletedOk(frameData.codeData)`, and it ignores BLOCKED. The updated SDK puts the code information under `relevantCodeData`, which may be null, with `state` and `blurScore` fields, and it adds `ProcessingStatus.UNSUPPORTED`. The current `when` has no branch for that status. I will treat UNSUPPORTED like BLOCKED, so it gives no instruction and no authentication. For IN_PROGRESS I will also post a `SHOW_SCANNING_PROGRESS` event built from the blur score, and fall back to 0 when there is no code data.

The instruction lookup needs to take a nullable `CodeState`. I'll add a private extension on `InstructionsManager`. It maps OK, TOO_SMALL, TOO_BIG, BLURRY, GLARE, FP_NOT_IN_FRAME and NOT_PARAMETRIZED to string ids and returns 0 for anything else, including null. It returns a hint only when `showInstructions()` allows it, which keeps the manager's rate limiting. A null state or a held-back hint both give 0, so the observer has to treat 0 as "no hint". That probably needs a check on the fragment side.

The network work is the larger part. `onCompletedOk` currently calls `authenticateQaScan` and dispatches the result itself. The restart path calls `restartQaSession` in a single request, then clears `restarting` and `backPressBlockedData` and navigates Back on success. I'd rather not grow these inline blocks. I'll delegate to `OnCompletedOkAction` and `CancelSessionAndRestartAction`. The first sends through `flexibleQASendScan`, hides the analysing indicator before anything else, and handles a 409 separately. The second creates the new session and only then cancels the old one, and a failed cancel is only reported. A single restart call can't guarantee that order, so splitting it matters. The tolerance refresh and the quantity setup become calls to the suspend helpers in the same package, launched in `viewModelScope`. I'll import them under aliases that describe what they do here: accept the phase and update tolerances, and set up quantities and hide progress.

Because the helpers live outside the class, they need access to a lot of its state. `navRepository`, `cameraUtility`, `requiredQuantity`, `printFailureCount`, `restarting`, `backPressBlockedData`, `getProgress`, `getSessionTolerances`, `manageAuthResult`, `handleError`, `handleSpecificError`, `logCreateSessionError` and `getRightStatsText` move from private to internal. The helpers also write to `progressEvent`, `navigationCommands`, `showDialog`, `showImageDialog` and `rightScanStats`, so those are exposed as `MutableLiveData`. I accept that the public surface gets wider. The restart helper will have to clear `restarting` and `backPressBlockedData` on every outcome, as the inline code does now, and I should confirm it does.

Several call sites follow renamed APIs. `sharedViewModel` now exposes `blurAdjustment`, `localScanningQrBlurThreshold` and `staticImpositions` as properties. The impositions value is a Long, so the floor becomes `10L`. The camera utility uses `getPreviewView()` and an `isCameraInitialized` property. The repository uses `getFlexibleQaPhaseStatus` and `getFlexibleQaSessionDetails`. `DataCommonNetworkEventData` takes `errorMessage` as a named argument instead of a positional null. `handleSpecificError` reads the code from `specificError.errorCode`. The fragment has to handle `NavigationCommand` and the new print-failure result keys, and the Koin factory now also receives the activity.

Tests should cover each `CodeState` hint mapping, including null giving 0, and a suppressed hint also giving 0. An in-progress frame with no code data should post progress 0. UNSUPPORTED frames should trigger neither authentication nor an instruction. On restart, cancel should run only after create succeeds, a create failure should leave the current session alone, and the flags should be cleared in every case. A 409 on scan submission should reach its dedicated dialog path. For a non-flexible phase, `requiredQuantity` should be the larger of the impositions and 10.